Several shared helpers (the app logger, the message formatter, the passphrase utility and the invite helper) now go by different method names. The profile screen still calls them by their old names, so it no longer builds against them, along with other activities that use them. I want the profile screen to call the current names while behaving exactly as before: the same log messages, the same display name, PIN and status text, the same rule for when the edit menu appears, and the same handling of scan results. The rest of the app is moving to the new names too.

The profile screen reaches into a handful of shared helpers. It logs through AppLogger.warn, info and debug. It reads names and the PIN through MessageFormatter.getDisplayName and getPin. It decides whether the owner may edit policies with PassphraseUtil.hasPolicies. It hands scan results for request code 1000 to InviteHelper.handleScanResult. Those helpers are being renamed across the project, so every call site here has to follow. Otherwise the activity stops compiling.

The new spellings are logWarning, logInfo and logDebug on AppLogger. On MessageFormatter they are displayName and firstTag. PassphraseUtil gets isEnabled and InviteHelper gets handle. Other activities are making the same kind of move: logException becomes logError, the query results accessors become get, Alaska.getModel becomes getMainModel. So this is one consistent migration rather than a local fix. I am not adding wrappers or keeping the old names as deprecated aliases. The rest of the codebase is switching outright, and a shim would only leave two names for one thing.

The logger calls come in several shapes, and each shape needs a matching overload under the new name. Some take a plain string, like the missing-user warning in the profile update monitor and the empty-permissions info line. Some take a string plus a class, like the button click handlers. One takes a format string, an argument and a class: "cannot handle the request code %d" with requestCode and getClass(). I need to confirm that logInfo accepts all three forms. If the varargs shape were missing, the %d line could quietly bind to a different overload. The message strings themselves stay untouched.

The renames that could carry meaning are the ones that worry me. The canEdit flag is isSelf combined with the passphrase check. It drives policiesVisible, and the menu is invalidated only when that value flips. If isEnabled is not the same test that hasPolicies was, the edit menu could show or hide differently for the owner. That needs a look at PassphraseUtil before I trust it. The same goes for getPin becoming firstTag. The PIN row still uppercases whatever comes back, and the copy button copies the row's text. So firstTag has to return the PIN, and probably never null, or toUpperCase would throw. displayName feeds the toolbar subtitle, the name field and the shared-photo rows. In those rows the name still goes through TextUtils.htmlEncode before setHtmlText, and that escaping stays as it is. InviteHelper.handle must keep doing what handleScanResult did with the activity result data and this activity.

Nothing else in the file should move. That covers the missing-versus-waiting branch on user.exists and the permission handling for request codes 23 and 29, which reopens the camera on a full grant. The cloud-directory edit guard stays too. I will grep the project for any remaining callers of the old names, since other files beyond these are changing as well. A leftover caller would fail the build in the same way.

For tests, compiling is the first gate. Beyond that I want something that pins down behaviour across the rename. When viewing my own profile, the policies menu should appear exactly when the passphrase feature is active, and it should not appear for another contact. The PIN row should show the uppercased PIN. The display name should appear escaped in a shared-photo row when it contains markup. A result with request code 1000 should still reach the invite helper.